The live-screen listeners and runnables pass raw numbers like 8 and 0 to setVisibility and compare getVisibility against 0. Comments are needed just to explain them. They should use Android's named visibility values so the code reads correctly and stays easy to maintain.

On a long press in full screen, onLongClick hides epgScreenLayout and epgScreenListView with setVisibility(8), clears numberText, and shows searchListView, searchEdit and categoriesLayout with setVisibility(0). It then makes the search list focusable and requests focus. A comment next to these calls explains that 0 means VISIBLE and 8 means GONE. The literals are correct but opaque, and the comment only exists to make up for them. Swapping in View.GONE and View.VISIBLE lets me delete that comment. Behaviour is the same, because the constants have exactly those values.

The class already implements View.OnLongClickListener and takes a View parameter, so View is probably imported here already. I should confirm that. The sibling classes (the item click listener, HideLiveViewsRunnable and the two focus runnables) get the same treatment, plus an import where it is missing. Comments that only decoded numbers should be trimmed, and comments that explain intent should stay. Since nothing functional changes, the existing behaviour is what a test should hold: after a full-screen long press, the EPG views are GONE and the search views are VISIBLE.